When copying a picked content item into the app's folder fails partway, the half-written file stays behind. Other features list and serve files straight from that folder, so a truncated file would be treated as real. A failed save should leave nothing behind.

Right now saveToAppFolder builds the folder and the target File inside the try block. It then streams from the content resolver into a FileOutputStream. If opening the input stream, reading, or writing throws, the catch only logs and returns null. Any bytes already written stay on disk under the prefix-plus-timestamp name. The folder now also feeds a content provider that looks up files by name, and audio sources are resolved against it, so stray partial files matter more than they used to.

The fix is to declare folder and file before the try so the catch can reach them, and to call file.delete() on failure. Building the File objects does not touch the disk, so moving them out of the try changes nothing on the success path. delete() simply returns false when the file was never created, for example when openInputStream fails first. A test should force a failure mid-copy and check that no file with the prefix remains in the folder.